The shared comment line binding now exposes its shown value as a "comment" variable rather than "text". The comment settings screen still sets the old one, so its previous/next labels fail to build and stop showing. Those two labels must keep appearing as before.

CommentSettingsBinding holds two included comment lines, commentBindingOne and commentBindingTwo. When dirty bit 1 is set, it fills them with the comment_list_previous and comment_list_next strings through setText. The base CommentBindBinding has renamed its bindable field and abstract setter to comment and setComment. Its docs say the variable is now "comment" with BR id 8. So setText no longer exists on the include type, and this file is one of the callers that has to follow. The fix is to call setComment with the same resource strings. I keep the dirty-flag check and the executeBindingsOn calls that always run the includes.

I could keep a setText shim on the base class instead. That would leave two names for one variable, and every other includer would still be out of step, so I follow the rename. Other layouts that include comment_bind, such as reserve confirm, start using, lost item, registration and StdEquipmentCommentLinearLayout, probably need the same switch and still need a check. A test should inflate this screen and assert that both lines show the previous and next strings after the first binding pass.